When a detail screen returns with a changed result, the screens that opened it keep showing stale data. After cancelling or renewing an order from the order list on the main screen, the row still shows the old state until the user refreshes by hand. After applying for a refund, the wallet keeps the old balance. Both screens should reload when the child reports a change. When a reload happens after the user has paged further down a list, it should show the first page again without duplicating rows. The tests should cover these paths.

Today the order fragment on the main screen, OrderBussinessIndexFragment, opens OrderBussinessDetailActivity with request code 101. Its own comment says it does not override onActivityResult, so nothing handles the result. The detail does set RESULT_OK after a cancel; the existing test checks that and that the detail finishes. But the fragment never reloads, so the cancelled order keeps its old state in the list. The wallet has a similar gap. UserMoneyActivity already reloads user info on any RESULT_OK, whatever the request code. RefoundDetailActivity, though, sets RESULT_OK only on the cancel path, not when it shows an applied refund with its expected back time. The balance has changed at that point, but the wallet does not know.

The fix for the fragment is to override onActivityResult and, on RESULT_OK, call the list's refresh. I prefer that to patching the one row in place. Refresh goes back to the first page, so paging stays consistent with the server. Updating or appending rows locally could double up entries once a second page has loaded. For the refund detail, the fix is to call setResult(RESULT_OK) where the applied-refund view becomes visible. The wallet's existing handler then does the rest. Its comment should say that the refund detail's launch also uses 0x65.

The test for the fragment can reuse the cancel flow in OrdersTest. After the detail finishes with RESULT_OK, the test hands that result to main. It then waits until the first row of main's list describes the order as "已作废". That shows the reload happened, not only that a result code was set.

The OrderListActivity test needs more data to prove the "first page, no duplicates" behaviour. Today lisi has three company orders and the test expects four after one more booking. I want more than one page. Judging by the counts the test will wait for, a page holds ten rows. So the test books eight extra company orders and expects ten rows at first. It then pulls from the end of the PullToRefreshListView and expects eleven. After one more booking and a RESULT_OK from the detail, it expects ten again: the refresh restarted from page one rather than keeping the second page and adding to it. The book helper currently always books tomorrow 10:00–12:00. Repeated bookings probably need different days so they do not clash. It gains a days argument, and the existing callers pass 1 to keep today's behaviour.

In WalletTest, the balance counts up to its value after each load, so a plain text check can catch it mid-animation. A small waitForBalance helper that idles a little between checks of text_money avoids that. The test should pin the sequence down. The wallet shows 200.00. Once the refund detail's result code is handed back, it shows 0.00, since the refund is applied. After cancelling the refund and returning RESULT_OK, it shows 200.00 again, matching money("lisi").

Other screens that open these details with request code 101 should still be looked at, to check that a refresh there does not surprise anything. The paging counts in the test depend on the page size staying as it is.